The photo-upload flow on the footprint edit screen keeps the picked image paths in a variable called `lt`, both where the picker result comes back and inside the upload method. The name says nothing about what the list holds, which makes the upload loop and its "last file arrived, start binding" check harder to follow than they should be. I want the list of picked file paths to have a clear, descriptive name everywhere it is used in this flow. Nothing the user sees should change: uploads, replacements and binding must behave exactly as they do now.

When the picker returns with resultCode 100, onActivityResult opens a LoadingDialog and reads the string array list stored under the "path" extra into a local called `lt`. With requestCode 100 the whole list goes to uploadfile. With requestCodes 1 to 5 it calls uploadfile2 with a File made from the first entry only, along with the matching p26_image view and a list index from 0 to 4. Inside uploadfile, the parameter is also called `lt`. It is declared final because both the anonymous Handler and the worker Runnable capture it.

The name `lt` hides what matters most here, which is that each entry is a file path on disk. That is also what the "path" extra key says. The handler checks `msg.arg1 == lt.size() - 1` to decide when the last file's message has arrived, and the worker loop builds `new File(lt.get(i))`. Both read much more clearly when the list is plainly a list of paths. The class also keeps a separate list_imgpath for paths that uploaded successfully, so I want a name that reads as "the batch that was picked". `paths` fits that and mirrors the extra key.

I am only renaming, in both places. Keeping the local in onActivityResult and the parameter of uploadfile under the same name makes the hand-off easy to trace. I considered deeper restructuring, such as pulling the repeated `uploadfile2(new SimpleDateFormat(...)...)` branches into a lookup by requestCode. I am leaving that out because it would mix a behaviour-sensitive refactor into what should be a pure readability change. list_imgpath and the method names also stay as they are.

Because the parameter is captured by two anonymous classes, every reference inside handleMessage and inside run() has to be renamed together, or the code won't compile. That covers the size check in the handler, the loop bound, and the `get(i)` in the loop. Renaming a parameter does not affect callers in Java, so the call sites of uploadfile need nothing beyond the one in onActivityResult. I still want to search the class once for any other leftover use of `lt` before I finish.

Behaviour has to stay identical. Files upload one after another in picker order. Each file sends exactly one message with its index in arg1, using the codes 1, 0 and -1. Binding starts when the message for index size-1 arrives and list_imgpath is not empty. Replacement requests still use only element 0. None of the comparisons, bounds or indices change. The identifier is the only thing that moves.

No new test is strictly required for a rename, but the useful thing to pin down is the flow around it. Uploading N picked paths should produce N messages with arg1 running from 0 to N-1. Binding should be triggered once, at the last index, when at least one upload succeeded. A replacement result for requestCode k should upload the first returned path into the view and slot for index k-1. If such a check exists or gets written, it should pass unchanged before and after the rename.